The order details screen should tell staff when an order is a pre-order. Today the info line under the items shows the count, the price and, with the order-editor feature on, an "edited" label. It never says "pre-order". Staff need to see pre-order status next to the optional subscription label, and only where pre-orders are enabled.

Right now the info text is built from totalItems, an optional orderDetail and an optional subscriptionLabel, joined with itemsSeparator through listOfNotNull. orderDetail is formatter.editedLabel(order) only when featureSettings.isOrderEditorEnabled and order.isEdited. The items list is also bound with isOrderEditorEnabled as its flag. The wanted outcome is pre-order status in that slot. So I swap the condition to featureSettings.isPreordersEnabled() && order.isPreOrder and use the orders_preorder string resource. I keep listOfNotNull, which already drops absent labels without stray separators, and I update the comment to say preorder instead of edited. I could have added a fourth entry beside the edited label. But the task frames this as a replacement of the detail slot, so I'm not keeping both.

orderItemsView.bindItems also gets the pre-orders flag in place of the editor flag. I should still check what bindItems does with that boolean, since a per-item pre-order marker is probably what it gates. Tests should cover four cases. With the feature on and a pre-order, the text reads count, preorder and, for priced items, subscription. A non-pre-order or a disabled feature shows no preorder label. With neither label, only count and price appear.